The route-following code has fallen behind the project's current service-binding and datastore query APIs. It should build again and behave exactly as before: bind to the route service on creation, and list the target stream's nodes from the target's rank onward.

Today RouteExpression keeps a ServiceClient<RouteService> and binds it in init. When it picks the remaining nodes, it builds a RawSql query filtered by stream, by StreamSupport.categoryFilter(target.category) and by rank>=target.rank, ordered via from("rank"). It runs that query through query(...).openCursor(). The surrounding code has moved on. StreamSupport builds its own node queries with categoryExpression, and the newer model code runs RawSql through queryClass(..., Entity::class.java). The older names are probably gone or on their way out, so this file is the one still holding on to them.

I'd rather move this file onto the names the rest of the code uses than add aliases for the old ones. So I switch to ServiceBinder for binding, queryClass plus its cursor property, and categoryExpression. The SQL text and the rank bound stay the same. Two things need a look. First, whether categoryExpression treats a null category the way categoryFilter did. Second, who now closes the cursor that the cursor property returns. A test should check that only nodes in the target's stream and category with rank at or above the target come back, in rank order.